The garbage list adapter formats each item's size through the clean-manager class in `util`. That ties a simple list view to the heavyweight cleaning logic just to turn a byte count into a readable string. Size formatting should come from a general file-utility helper instead, with the displayed text unchanged.

Right now `GarbageItemAdapter` imports `util.CleanManager` for one thing. In the branch that sets the size label, it calls `CleanManager.formatSizeWithDigits(info.getSize(), 2)` to render the item's size with two digits. The adapter otherwise works on `ApkInfo` and view holders, so pulling in the cleaning manager only for a formatting routine is the wrong dependency direction. Formatting is a file-utility concern, and `app.util.FileUtils2` is the natural home for it. I'm switching the import and the call to `FileUtils2.formatSizeWithDigits` with the same arguments, so the label text should be identical. I could also inline the formatting in the adapter, but that would duplicate logic other screens probably use.

Other work follows from this. I need to confirm that `FileUtils2` exposes `formatSizeWithDigits(long, int)` with the same rounding and unit behaviour as the old method, or move it there. Other callers of the `CleanManager` version probably need the same switch. A unit test should pin the output for edge sizes: zero, just under and over a unit boundary, and large values, all at two digits.